The four one-shot flags that item scripts set on a PartyMember to cure a status are named locked, blocked, stunned and invisible. The names say nothing about what they do, and stunned actually cures poison. I want them named after the cure each one performs, with behaviour unchanged.

Right now the item script handlers relCURSE, relSHOCK and relPOISON set blocked, invisible and stunned, and relAllOneSta and relAllPeoSta set all four flags. The remaining flag, locked, is probably set by relPARA. In update, Fighter checks each flag once, clears the matching local condition and resets the flag. The mapping is locked to paralyzed, blocked to defenseDown (curse), stunned to poisoned and invisible to attackDown (shock). Nothing is wrong at runtime. The names are the problem, because anyone reading "stunned" assumes a stun state rather than a pending poison cure.

I will rename the fields and accessors on PartyMember to paralysisCured, curseCured, poisonCured and shockCured. I will update every setter call in the item handlers, rewrite Fighter's comment to name the scripts, and fix the FightTest assertion. I am keeping the set-then-consume handoff rather than having the scripts clear Fighter state directly, because the script works on PartyMember and Fighter reads the flag on its next update. The test should still pin three things: relPOISON clears poisoned, the flag resets to false, and a poison applied afterwards holds.